ScoreDialog and several sibling dialogs built on BaseDialogFragment no longer compile. They still refer to the base's binding and host activity as `binding` and `hostActivity`, but the base now probably exposes them as `viewBinding` and `mActivity`. These dialogs need to build again and behave exactly as before, because they drive the rating, feedback and home-popup flows.

Today ScoreDialog reads `binding` in two places. In initListeners, a `with(binding)` block attaches this fragment as the click listener for btnButton1 and btnButton2. In onClick, the `when` branches compare the clicked view's id against those button ids. The second button also calls AppHelper.openAppStore(hostActivity) before dismissAllowingStateLoss. If the base class now names these members `viewBinding` and `mActivity`, every one of those references breaks. I could add `binding` and `hostActivity` aliases to the base, but that keeps two names for one thing. Moving each subclass to the base's own names is cleaner.

The same rename applies to BadScoreDialog, JoinSuccessDialog, RedPackageFreeDialog, WithdrawDialog, ImageOnlyDialog, RedPacketUsedDialog, SosUpdateDialog and probably others. BadScoreDialog must also point at FeedbackFragment instead of FeedBackFragment. Nothing in the logic should move. Dismissal stays dismissAllowingStateLoss, and the store still opens before the dialog closes. A test should pin that the first button only dismisses and tracks its event, and that the second opens the store with the host activity, then dismisses.